Two problems on the loan settlement screen. A partial repayment or collection that equals the displayed remaining amount is sometimes accepted instead of rejected with "还款金额超出限制" / "收款金额超出限制". Also, when saving a batch of picked photos fails partway, the photos that did save end up attached to the settlement even though they never appear in the image list. Both should match what the user sees.

The partial-settlement check compares castMoney against the raw remainingAmount. The remainder is probably a computed value with more than two decimal places, while the user enters money to the cent. If remainingAmount is something like 100.004, an entry of 100.00 falls below it and slips through as a partial payment, even though it matches the shown remainder. I'll round remainingAmount with BkUtil.keepDecimalPlaces(2, …) at the point of comparison and leave the stored value alone. A test should check that entering exactly the rounded remainder with settlementType 0 shows the limit toast, and that one cent less is allowed.

For images, saveImageFromUri runs inside the Rx map, off the main thread. It adds each image to images as soon as it is saved. If a later URI throws, the error callback shows "保存图片出错" and the adapter never gets the batch, but the earlier images are still in images. It also changes the list from a background thread. I'll make saveImageFromUri only compress and return createImage(uuid). The success callback will then add the whole list to images just before imageAdapter.addImages, so both update together on the main thread and a failed batch adds nothing to either. A test should check that when one URI in a batch fails, images stays unchanged.